The spreadsheet automation test suite has no coverage of charts. Embedding a chart on a sheet, binding it to a data range, changing its type, title, legend and value-axis scale, inspecting its series and data labels, and deleting it are never exercised. We want one test that walks through that whole lifecycle, so that regressions in the chart API are caught the way the cell, range and named-range tests already catch theirs.

The test class already drives sheet cells through the `r(...)` helper and the `sheet` field, and the named-range test ends just before where a new case can go. I'll add a `charts` test that seeds a small two-column table, with header "x"/"y" and two rows "a"/1 and "b"/2, using a compact loop over address/value pairs. It then adds a chart object through `sheet.ChartObjects().Add` and checks that the collection count becomes 1. I bind the chart with `setSourceData` on A1:B3 using plot-by 2, which I believe means columns. That should yield exactly one series with two points, so I can assert a `SeriesCollection().Count()` of 1 and a `DataLabels().Count()` of 2 once labels are switched on.

Beyond that I round-trip the chart type -4100, the title text "Sales", the legend flag, and the value axis `Axes().Item(2, 1)` maximum scale. The maximum scale is set as 10 and compared as 10.0, because the getter probably returns a double. The test finishes with `object.Delete()` and a count of 0, so later tests don't inherit a stray chart. If any of these interfaces or methods are missing or named differently, that still needs a check against the API before the test can compile.